The sign-up tests carry their own private helpers: one finds the fragment in the frame layout, one waits for a MaterialDialog whose text starts with a message, and several inline waits cover a started activity or a dialog fragment appearing. Other test classes repeat the same waits and even their own sign-in code, each slightly differently. I want these common steps to live in one shared test helper that every screen test uses, so each test reads as the user's path through the app and a fix to a wait only has to be made once.

Today UyeOlTest has a private `ekrandaki` that looks up the fragment in `R.id.frame_layout`, and a public static `mesajBekle` that polls `ShadowDialog.getLatestDialog()` for a showing dialog whose `md_content` text starts with the message. Around these the test spells out each wait inline. It waits until the fragment is a `GirisYapFragment` with `btnUyeOl` visible, and until `peekNextStartedActivity()` is non-null before taking the intent. It waits for the fragment tagged "cepTelDogrulamaKoduOnaylaDialog" and then for its `binding` to be non-null. It clicks `md_buttonDefaultPositive` by id after a message appears. MenuFragmentTest and the appointment tests carry similar code, including a hand-built okhttp login, so the same patterns drift apart across files.

The shared `Oturum` class already exists as the short way into the main screen, so I am widening it into the place for these steps rather than creating a new base-class layer. `UygulamaTesti` already supplies `bekle`, which `Oturum` imports statically. In this file I use `Oturum.ekran(activity, Klass)` to wait for and return the fragment of a given type, and `Oturum.baslatilan(activity)` to wait for and return the next started intent. `Oturum.acilan(activity, Klass)` finds a shown dialog fragment by type instead of by tag, with its binding ready. `Oturum.mesajBekle(text)` probably returns the dialog it waited for, so `Oturum.evet(...)` can press its positive button. Finding by class rather than by the tag string means the test does not hard-code a tag that only the production code should know.

The login screen wait changes shape. I now wait for `GirisYapFragment` first, then run a separate `bekle` on the button's visibility. The result is the same, and the casts and the repeated frame lookup go away. The same split applies to `btnGiris` on the second `LoginActivity`. Two locals both named `giris` end up in different methods, `uyelikDogrulaAc` and the main test, so they do not clash.

In the "already a member" test the old code clicked the positive button and then idled the main looper before reading `getNextStartedActivity()`. `baslatilan` waits for the intent itself, so the explicit idle is no longer needed. After the success dialog in the main flow, though, I leave `shadowOf(uye).getNextStartedActivity()` as it is. That relies on the click starting `LoginActivity` synchronously, as it does now. The `Looper.getMainLooper()` idle before the phone-verify click stays too.

Once the helpers move out, this file no longer needs `TextView`, `Fragment`, `FragmentActivity` or `R`, and it imports `Oturum` instead. `ShadowDialog` stays imported for whatever else in the file still uses it. Because `UyeOlTest.mesajBekle` was public, I still need to check that no other test class calls it before deleting it. Any caller should move to the shared version. The other test classes are being switched to `Oturum` at the same time, dropping their okhttp sign-in in favour of `Oturum.giris`, which goes through the app's own `LoginServices`.

The tests themselves should keep asserting the same things as before. The verification message must enable `btnDevam`. The continue step must start `UyeOlActivity`. The success dialog must lead to `LoginActivity`, and the new password must sign in. An existing member must be sent to `ParolamiUnuttumActivity`. If the shared helpers wait correctly, both tests pass unchanged in meaning, and a regression in any wait shows up everywhere at once rather than in one file's copy.